Switching the monitor to the small layout sends an OPERATION write for every rail, even though no one touched the margin setting. The margin boxes there show short labels, and the rails should not be written just because the labels changed. A layout switch should leave the chips alone.

Today `updateParameters` in `MarginChoiceBox` skips the write only when the displayed text equals `marginParameter.getValue()`. That works when the box shows the long labels, which are the same as the parameter values ("Margin Low", "Nominal", "Margin High"). In the small layout, `getMarginLowString()` and the related getters probably return shorter labels. Then the displayed item never equals the parameter value. The method falls through, sets the same value again, and goes on to the write. I need to translate the displayed item into its parameter value first and compare that. A second set of comparisons against the short strings would miss the long labels, or the reverse.

So I map `value` to a parameter value with the existing identity checks against the three getters. If nothing matches, it defaults to the current parameter value. After that, a single equality check decides whether to return early, and `setValue` takes the mapped value. One edge case changes: an unrecognised item now returns early. Before, it reached the write without setting anything. The test should switch to `SMALL_VIEW_HORIZONTAL` and check that the message trace contains no "WRITE command=OPERATION".